Under each answer on the search result page, the "more" strip below the answer only offers taking a photo. Users also need to listen to the answer as a narrated lecture, open it as a mini PPT, and save it to one of their knowledge bases. Today none of these is reachable from the answer itself. The strip should expose all three actions, so that the result page covers listening, slides and collecting alongside the photo option.

The view binding for the "more share" layout holds only the root ConstraintLayout and flTakePhoto. Its bind method looks up that single child by id and throws a NullPointerException naming the missing id when the lookup fails. The fragment can only wire the camera tile because the binding exposes nothing else. The layout now gains three FrameLayout tiles with the ids flListen, flMiniPpt and flCollect. The binding has to expose them as non-null fields set through the constructor, and each must be looked up with ViewBindings.findChildViewById under the same missingId guard as flTakePhoto. That way, a layout lacking any of the tiles fails with the same clear message and never hands out a null. I stay with the existing pattern of one lookup per id rather than inventing another one.

On the fragment side, flListen calls the new listen flow and flMiniPpt opens SearchPptActivity with the result id and question. flCollect probably goes to collect(), which requires login and opens KnowledgeListDialog. A test should bind a page that answers a question. It should then check that tapping each tile leads to the expected outcome: the mini player bar for listening, the SearchPptActivity start for the mini PPT, and the knowledge-list dialog for collecting. A layout without one of these ids should fail to bind.